The policy editor screen no longer builds against the current shared composables. Its title, category and content fields still call the text-field helper under an old name. The category dropdown is wired to a date-picker entry point rather than the dropdown-menu composable that takes the expanded flag, dismiss callback and menu content. The editor needs to compile again, and picking a category has to open a plain dropdown of policy categories, not anything date-related. The fields should keep their current placeholders, icons, shapes and read-only behaviour.

Right now the editor renders three text inputs through CalvoRioComposables.d: the title, the category and the content. The title field passes enterDocumentTitleMessage as its placeholder and dateIcon as an icon slot. The category field sets the read-only flag to true and uses calendarIconRow. The content field passes writeDocumentMessage. Each call also passes a long positional argument list: its own shape, the composer and several packed integer masks. The shared text field is probably exposed as ReviewTextField now, so these calls to d are stale. I think that rename is what breaks the build here, but I should confirm ReviewTextField's parameter list matches d's before relying on it.

The second problem is in the category section. After the anchor field, the code calls DatePickerKt.a with the expanded state, onDismissMenu, a null modifier, 0L, two nulls, and a composable lambda that wraps MenuContent built from category and categoryMenuExpanded. That argument shape is the shape of a dropdown menu: an expanded flag, a dismiss callback, offsets and a content slot. A date picker does not fit it. The function that actually matches is ld.b8_2.a, although its name is unclear, so I'll check its signature to make sure the argument order and the trailing masks, 1572912 and 60, still line up.

I'll keep the fix to the call targets only. I'm leaving every argument, shape and mask exactly as it is, because the masks encode which parameters are defaulted or stable. Any change to the argument list would also mean recomputing them, and that would put the fields' current behaviour at risk. I could rename d in a wider sweep across the project or add a forwarding alias named d. An alias would only keep the confusing name around, and the task concerns only this screen. The odd dateIcon and calendarIconRow slots on the title and category fields look questionable, but changing them is out of scope for this task.

For testing, I'd check three things. First, the screen composes without errors. Second, tapping the category anchor opens a menu listing the PolicyCatalog titles, and choosing one updates category and closes the menu through categoryMenuExpanded. Third, the title and content fields still show their placeholders, and the category field stays read-only. A test should also confirm that dismissing the menu from outside collapses categoryMenuExpanded, and that the content counter still follows the content length.